The JavaScript-bridge wiring in the Google Pay manager is cluttered. Each ask and event handler is first stored in a separately declared, explicitly typed local variable and then passed on, and the code pulls in an extra import only for that. The registration code should read as plainly as the bridge wiring in the main activity, with no change in behaviour, so it is easier to follow and maintain.

Right now `GooglePayManager` builds a `BiConsumer<Object, Object>` local for each bridge call. There is `answerListener` for the "cpc-get-epayment-intent" ask, and `eventListener1` and `eventListener2` for the "cpc-on-credit-buy-init" and "cpc-on-credit-buy-3ds" events. Each is a block lambda that only forwards `(error, data)` to a private handler. The `java.util.function.BiConsumer` import exists only for these declarations. The main activity already passes expression lambdas straight to `jsBridge.onEvent` and the ask registration, so this file is the odd one out. I am also tidying the bridge class at the same time, renaming `onAsk2` to `onAsk` and cleaning up local names there.

I'll inline each lambda as a single expression at the call site and drop the import. Method references such as `this::onCreditBuyInit` would also work. I'm keeping the lambda form instead because it matches the activity and makes the parameter pair visible. Target typing now comes from the parameter types of `ask` and `onEvent`, so I should probably confirm they still take `BiConsumer<Object, Object>`. Otherwise the inferred types could shift or overloads could clash. Behaviour should stay identical: same event names, same params object, same 35-second timeout. A test only needs to check that both events and the ask still reach their handlers with the error and data they were given.